The login screen's view binding no longer compiles against the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the refresh-layout library the app builds against now puts it in com.scwang.smart.refresh.layout. Every view lookup also goes through R.id_2 instead of the app's normal R.id resource identifiers. The login binding, and the other activity bindings that share these problems, should compile and bind the same views and click handlers as before. Until they do, the build fails, and the login screen and related screens cannot be shipped or tested.

The constructor of LoginActivity_ViewBinding resolves each view from source with Utils.findRequiredView or Utils.findRequiredViewAsType. Views that need a concrete type are cast with Utils.castView. For clickable views, the binding stores the view in a field such as mAlLoginView or mLoginBtnView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every id passed in comes from R.id_2. The refresh layout field, mRefreshLayout, is typed with SmartRefreshLayout from com.scwang.smartrefresh.layout.

There are two separate breakages. The SmartRefreshLayout class now lives in com.scwang.smart.refresh.layout in the library version in use, so the old import no longer resolves. The R.id_2 references are unclear. The layouts define their ids under R.id, and R.id_2 is probably not a real nested class of the app's R. Either way, the lookups point at something other than the ids the layouts declare. Both problems stop compilation before any runtime behaviour matters.

The fix I want is the narrow one. I change the import to the new package and point every lookup at R.id with the same id names: al_login, login_name, login_pwd, login_btn, refreshLayout, login_gei_code and the rest. I could also add a compatibility alias or keep the old refresh artifact alongside the new one. Two copies of the same widget under two packages would invite class-cast failures, though, because the layout XML has to name one concrete class. The layout files probably also need their SmartRefreshLayout tag updated to the new package, and I still need to check them. Otherwise findRequiredViewAsType would fail its cast at runtime even though the code compiles.

Edge cases come from the lookup checks. findRequiredView throws when an id is missing under source, and the description string, for example "field 'mLoginForgotPwd' and method 'onViewClicked'", names the field in that error. If any layout id was renamed along the way, switching to R.id either fails compilation or throws at bind time, so I keep each id name exactly as it is. The view types stay as they are: ImageView, TextView, LinearLayout, ClearEditTextAuto and CountDownTextView. The plain-View fields mLoginXian1 and mLoginXian2 stay uncast. The listeners and the fields holding clickable views stay as they are, so unbind() should keep matching them, though I will confirm that against the unbind body.

The same pattern appears elsewhere and has to change together. AlarmCheckActivity_ViewBinding and AddFeedbackActivity_ViewBinding import the old SmartRefreshLayout package and use R.id_2. GetEquipmentActivity_ViewBinding uses R.id_2 throughout its lookups. Any activity or fragment that imports the refresh layout, or its header, footer and listener interfaces, from the old package probably needs the same package move. Those APIs may differ slightly in the new library, so each call site needs a look rather than a blind rename.

For verification, the build compiling is the first check. Beyond that, a test should inflate the login layout, bind LoginActivity, and confirm three things. Each field is non-null and of the expected type. mRefreshLayout is an instance of the new SmartRefreshLayout class. Clicking a bound view such as the login button reaches onViewClicked with that view. A similar binding check on the alarm-check and add-feedback screens would catch a layout that still names the old widget class.